The device command names and the special strings are written as raw literals in many classes. Examples are "powerOn", "INF1", "INPS", "POWR", "HWST" and "SRNO", the read parameters "????\r\n" and "0000\r\n", and the "err" and "unselected" replies. A typo in one copy fails silently, and renaming a command means hunting through every file. The same value should be written in one place and referenced wherever it is used.

In CommandExecutionWorker the literal "powerOn" appears three times. It is passed to PowerControlHandler as the power command, and it is set as the command on the CommandExecutionEvent that the power-on listener gets in both reporting paths. The handler picks its behaviour from that string, and listeners probably compare the event's command against it. So the two uses must stay identical, and a typo in either one would break the dispatch or the listener match without any compile error. PowerControlUtil already holds the power-control mapping, which makes it the natural owner of the command name. I will reference PowerControlUtil.POWER_CTRL_COMMAND_POWERON there and not declare a private constant in the worker, because other callers of the power-control code need the same value.

The rest of the sweep goes through DisplayCommandUtil for the protocol literals. That covers MODEL, INPUT_MODE_SELECTION, POWER_CONTROL, HARDWARE_STATUS, SERIAL_NUMBER, the two read parameters, and the nested CommandResponse holding the err and unselected replies. The constants must carry exactly the old values, "\r\n" terminators included, or the wire traffic changes. Behaviour should not change at all. A test should pin the values, checking that POWER_CTRL_COMMAND_POWERON still equals "powerOn" and that the listener event still reports that command.